The playlist screen misbehaves when its clips reload. The media controller's queue is supposed to mirror the clips in list order, but each load seems to add the clips again on top of the old queue. After a reload, the clip that is playing shows no play or pause icon until the next playback state or metadata change. If playback state or metadata arrives before the clips load, the list is briefly replaced with an empty one. When the screen's view model is cleared, one of its playlist subscriptions is left active. The queue should be replaced on each load, the current clip should show the right icon at once, no empty list should be posted, and every subscription should end when the screen goes away.

On each load the subscription callback calls clear() on mediaControllerCompat.queue and then calls addQueueItem for every child. That queue is probably a copy handed back by the controller, so clearing it leaves the session's real queue alone, and each load stacks the clips again. I plan to go through the current queue and call removeQueueItem with each item's description, so the session itself drops the old entries. Every ClipMediaData is also built with playbackRes 0 and relies on updateState to fix it later. If nothing changes after a reload, the playing clip keeps no icon. So before mapping I read the media ID from currentPodCast and the state from playbackState. The clip whose mediaId matches gets ic_pause_white when the state is STATE_PLAYING or STATE_BUFFERING and ic_play_white otherwise. Every other clip gets 0, which follows the rule updateState already uses.

In updateState, the `?: emptyList()` fallback posts an empty list when mediaItems has no value yet. That can stand in for real data in observers. I'll change it to return early, so nothing is posted until a list exists. The comment above it has to say so. The comment in the load code also needs updating to describe the new first icons.

onCleared removes the observers and unsubscribes subscriptionCallback, but it never unsubscribes playistSubscriptionCallback. The name is unclear, and I still need to check that this callback is subscribed on playlistId. If it is, I'll add the matching unsubscribe call.

Tests should check several things. A second load must leave the controller's queue the same length as the clip list. A load during playback must show the pause icon on the current clip only, and a load while paused must show the play icon. updateState before any load must post nothing.